The app still imports the refresh layout from the old com.scwang.smartrefresh.layout package. That package no longer matches the newer SmartRefreshLayout release the project is moving to, so these screens will not compile against it. Every screen that uses the refresh layout needs to build and work on the new library.

This activity extends QuickActivity. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout releases put these classes under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the build points at the new artifact, the old imports stop resolving. I am moving the imports to the new package and keeping the class and interface names, so the callback and layout code in the body should not need to change. I still need to check that the onRefresh and onLoadMore signatures match the new interface.

The same rename applies in other files: a few list screens that import SmartRefreshLayout and a view-binding class for the earnings screen. Beyond those, the Gradle dependency has to switch to the new artifacts. Layout XML with fully qualified tags probably needs updating too. Any global header or footer setup (for example ClassicsHeader, which may now live in a separate artifact) also still needs a look. For testing, the build should compile cleanly, and pull-to-refresh and load-more should still fire on this screen.